The profile screen leaks memory every time it rebuilds, which happens after a rename, a confirmed purchase popup or a return to the app. Each rebuild loads fresh copies of the evolve and buy-item sounds. It also bakes a new player card and new button pictures without freeing the old ones, so GPU memory grows over a session. The same screen also draws attribute rows wrongly: the icon's source height is taken from its width, the icon never gets linear filtering, and the upgrade badge's vertical position scales with width. Rebuilds should reuse the sounds and free the old pictures, and the rows should draw correctly.

Today `resume()` in ScreenProfile does all the profile-dependent setup. It creates `audioEvolve` and `audioBuyItem` with `Gdx.audio.newSound`, generates `texPlayerCard` through `profile.generateCard`, and then builds the button lists with their textures. The comment already says this runs again after a rename or a confirmed popup. So every rebuild assigns new objects over the old references, and the old sounds and textures are never disposed. `dispose()` only handles the sounds, and it nulls them after freeing them.

For the sounds, the simplest fix is to load each one only when its field is null. They do not depend on the profile, so there is no reason to reload them. Because `dispose()` nulls them, a screen that is disposed and then resumed again would still reload them. A test can pin this down by checking that `audioBuyItem` is the same object before and after the purchase rebuild.

The textures are trickier. The card is always a fresh texture owned by this screen, so it can be freed before the new one is generated. The button backgrounds in `fixButtons`, `itmButtons`, `attButtons`, `abiButtons` and `traButtons` are mixed. Some are pictures baked for this screen, and some may be shared textures from the asset manager, such as `texPlus` or other assets from `AssetDescriptors`. Freeing a shared asset would break every other screen that uses it. So I only dispose a background when `getAssetFileName(texture)` returns null, which means the asset manager does not manage it. That is more robust than tracking which builder made which texture. I put this in one private helper that walks all five lists and the card. `resume()` calls it before rebuilding, and `dispose()` calls it too. On the first `resume()` the lists and the card are still null, so the helper has to guard against null lists and null backgrounds. The call must also come before the lists are reassigned, or the old buttons would be lost. I still need to confirm that the list building in `resume()` happens after the point where I call it.

The attribute row drawing has three separate slips. When an asset descriptor is present, the code sets the filter on `texEvolution` instead of on `texIcon`. So the icon never gets linear filtering, and an unrelated texture is changed each time a row is drawn. The icon draw passes `texIcon.getWidth()` as the source height, which cuts or stretches any icon that is not square. The upgrade badge uses `wM * 32` for its y coordinate, while every other vertical value in that block uses `hM`, so on screens that are not at the design aspect ratio it sits at the wrong height. Each fix is a one-token correction.

Other screens have the same rebuild pattern. ScreenStages and ScreenStages2 regenerate `texPlayerCard` and `texBar` on resume, so they should free the previous ones in the same way. ScreenStages2 also needs its scroll bookkeeping reset when its buttons are rebuilt at their base positions. Those belong to the same cleanup but live in their own files.

In the test, after a purchase is confirmed and the screen rebuilds, I want to capture the card and the first item button's background beforehand. Then I assert that both texture handles are zero, which means they were disposed, and that the buy-item sound object is unchanged. A similar check on ScreenStages after a pause and resume of the game would cover the card and bar there.